The helpers in Matrix3Ops have names that are confusing or redundant: `rotationMatrix` does not say which angle convention it builds from, and `multiply3x3` repeats the size the class name already gives. Callers such as the bone transform code in TileRenderer should use clearer names, `rotationFromEuler` and `multiply`. Rendering results must stay exactly the same.

In TileRenderer the bone loop builds a rotation from a part's three Euler angles, which are in degrees and converted with Math.toRadians. If a sampled animation transform exists, the loop builds a second rotation from the sampled angles and right-multiplies it. It then scales the columns. Finally it left-multiplies by the parent's matrix when parentIndex is at least 0 and below idx. These calls now go to Matrix3Ops.rotationMatrix and Matrix3Ops.multiply3x3. I am renaming them to rotationFromEuler and multiply, so all four call sites here change. The arguments and operand order stay as they are, because multiplying in the other order would change the result.

Matrix3Ops itself changes with this, and so probably do any other callers in the project. I still need to search for every use of the old names, since a leftover reference breaks the build. I am not keeping the old names as deprecated aliases, because a rename inside the codebase does not need them. The behaviour must not change. A test should check that rotationFromEuler with known angles returns the same matrix as before, and that multiply keeps the row-by-column order of its operands, so that parent-times-child composition still comes out right.